The search screen depends on a static search helper on the search model that both queries the colour store and reads the market configuration. We want the model to become a plain holder of two result lists, so the screen has to run the search itself. The behaviour must stay the same: every colour whose label or id contains the query goes in the full list, and the filtered list keeps only colours from the market's configured palette collections. A market with no palettes configured must still show the full list.

Today the fragment hides the keyboard and runs SearchModel.search(context, query) on the io scheduler. It hands the result to ResultConsumer2 on the main thread, and the result screen reads getAllColorsList() to fill the "searchResults" bundle argument. All of the lookup and palette filtering sits inside that static call. If SearchModel becomes a simple class built from two lists, the fragment has to do that work itself. Related screens are moving the same way: onboarding now loads brands in the fragment, and navigation reads preferences directly instead of going through a config helper.

I'll add a private function that runs inside the existing fromCallable, so it stays off the main thread. It reads the "colourPaletteCollections" string set from the "norsazo_configurations" preferences, with an empty set as the default. It also treats a null return as empty, because getStringSet can probably hand back null. Next it asks ColourRepository.searchColours(query) for matches and turns each one into a SearchResult using its uid, its primary label and the type "colour". Every result goes into the full list. A result also goes into the filtered list when its collectionId is in the palette set. A colour with a null collectionId just lands outside the filtered list. I'm keeping the filtering here rather than pushing it into the repository, because the palette set is a market preference and not part of the colour data. The list read also changes to the allColorsList property, to match the new model.

I still need to check how SearchModel's constructor orders its two lists, and make sure the filtered one is passed second. A test should cover a query that matches colours both inside and outside the configured palettes, and check that the full list holds all of them while the filtered list holds only the palette ones. It should also check that an empty or missing preference gives an empty filtered list and an unchanged full list.